The recruit home fragment still implements a view interface from the old `recruitcontract.RecruitHomeContract`, while the presenter it works with now speaks the consolidated résumé contract. The fragment needs to implement the same view type the presenter expects, so the recruit home screen compiles and keeps receiving résumé and intention callbacks.

`NewRecruitHomeFragment` extends `AsyncFragment<ResumePresenter>` and implements `RecruitHomeContract.RecruitHomeView`, imported from `recruitcontract`. The presenter side is moving to `app.contract.ResumeContract`. Its `RecruitHomeView` declares `getResumeDataSucceed(ResumeDetailResult)` and `getDataSucceed(List<IntentionResult>)`, and the presenter is typed against that nested interface. A fragment that implements a different, unrelated interface no longer satisfies the presenter's generic bound. So the fix is to import `app.contract.ResumeContract` and implement `ResumeContract.RecruitHomeView`.

I am not keeping the old interface alongside the new one or adapting between them. Other screens are being repointed at `app.contract` too, so one definition is simpler. The fragment's existing callback methods probably already match the new signatures, but I still need to check that their parameter types line up, since a mismatch would only show up at compile time. Any other remaining importers of `recruitcontract` need a look. A build plus a smoke test should confirm that résumé and intention data still reach the tabs.